The node-update calls in NoteComposables go through helpers with unclear names: E.d_2.Q for setting a node property and A2.h_2.q for writing the composite key hash. Other composable classes are moving to the runtime's named node updater. NoteComposables should match them, so anyone reading the layout code can see, in each content block, where the measure policy, locals, key hash and modifier are applied. Behaviour must not change. The same setters must run in the same order, and the key hash must still be written only on insert or when the remembered value differs.

Every layout node that NoteComposables emits follows the same pattern. It picks a measure policy, the current locals, a hash and a materialized modifier, then starts the node and either creates it or calls useNode. After that it applies four setters from p0.j_2: f for the measure policy, e for the locals, g for the key hash and d for the modifier. The policy, locals and modifier setters go through E.d_2.Q(composer, value, setter). The key hash goes through A2.h_2.q(hash, composer, hash, setter), and only when composer.inserting is true or composer.rememberedValue() does not equal the hash. This repeats across all the content blocks: rows, boxes, columns, the text column, the meta row, the section column, the point rows, the bullet rows and the checkbox rows.

The problem is readability, not behaviour. E.d_2.Q and A2.h_2.q say nothing about what they do, so a reader has to infer from the setter argument that a node property is being written. Other classes in the same batch, such as HomeScreenLambda, NavigationContentLambda and TextUtils, move their node-update calls onto runtime.Updater. They use Updater.set for the three property setters and Updater.setCompositeKeyHash for the hash. NoteComposables should use the same entry points so the codebase reads one way.

I will import runtime.Updater and change each call site mechanically. Every E.d_2.Q(composer, x, setter) becomes Updater.set(composer, x, setter), and every A2.h_2.q(h, composer, h, setter) becomes Updater.setCompositeKeyHash(h, composer, h, setter). The argument lists and their order stay exactly as they are. I considered also collapsing the repeated set-up into a shared helper, since each block has the same sequence of four updates. I am not doing that here: it would change the structure of each group and widen the scope beyond a rename, and the other files in the batch keep the sequence inline too.

Several details must survive the rewrite. The guard around the key hash stays outside the call, so the hash is written only on insert or when it differs from the remembered value. The order stays policy, locals, hash, modifier in every block, because the same setters must run in the same order. Some blocks reuse setters captured in locals from an enclosing block (setMeasurePolicy, setLocals, setHash, setModifier). Others read p0.j_2.f, e and d directly and keep a local hash setter (pointSetHash, bulletSetHash, checkboxSetHash). I leave those sources as they are, so each call still receives the same setter object.

Other obscure calls in this file stay untouched, including B.f0_2.b for text, q.b_2.a for spacers and the q.Y_2 policy factories. Those belong to a separate renaming effort. Before finishing I still need to confirm two things about runtime.Updater: that set accepts this composer type and the p0.h_2 setter type, and that setCompositeKeyHash takes the hash, composer, hash, setter order used at these call sites. I also need to check that no use of E.d_2 or A2.h_2 remains in the file, so the now-unused references can go.

For testing, no behaviour should move. A composition test for each case index should render the same content: the " (you)" suffix when the name equals the captured value, the "×" label in the box, the meeting title and duration, the section bullets, and the checkbox icons chosen by isDone. A recomposition test with unchanged inputs should also confirm that the key hash setter does not run again when the remembered hash equals the current one.